The giant enemy no longer fits the shared entity and resource naming the rest of the game now uses for loading animations, walking speed and the "has appeared" check. It should follow those names so the project builds and the giant still loads, moves and appears as before.

Today the giant's constructor gets its sprite with loadSprite and passes it to Grunt, then enters state 25. getAnchor calls super.getAnchor and sets moveSpeed and jumpSpeed to 3. draw calls super.draw only while isVisible() holds. The same members are being renamed across the codebase: the loader becomes loadAnimation, the horizontal speed becomes walkSpeed, and the draw guard becomes isTriggered. The other bosses and ShooterEntity are moving the same way. Left alone, this class stops compiling against its base classes.

I just follow the new names and don't touch behaviour. The speeds stay 3, state 25 stays, and the sprite path is unchanged. I'm not adding a local alias for the old names, because that would keep two meanings alive. isTriggered probably carries the meaning isVisible had, since StalactiteTrap's comment says the falling stone is hidden before its trigger. I still need to confirm that for Grunt. A test should check the giant is not drawn before it is triggered and is drawn afterwards, with walk and jump speed both 3.